In the device scan screen, the field that holds the "location services disabled" hint is named as if it were about Bluetooth being disabled. It is looked up from the location-disabled view and is toggled only by the location-services check. The misleading name makes the resume logic harder to follow. The name should say what the field actually does, and behaviour should stay the same.

In ScanDeviceActivity, the field mTextViewBtDisabled is bound to R.id.devicescan_textLocationDisabled. It is set to GONE in onCreate, and on each resume it becomes VISIBLE or GONE depending on isLocationServicesEnabled(). Nothing in these paths involves Bluetooth state, but a reader seeing "BtDisabled" would expect it to track the adapter, and the comment above the resume check already calls it the location hint. I'm renaming it mTextViewLocationDisabled so the field matches the view id and the condition that drives it.

This is a pure rename inside the class. The view id, the visibility logic and the onCreate default stay as they are. Because the field is private, the four places in this file that use it are probably all of its references, though I'll let the compiler confirm that. This is part of a wider naming tidy-up: SensorActivity renames startScanActivity to startScanDeviceActivity, and MainActivity drops the member-style prefix from a local Button. No new test is needed. An existing check that the hint appears when location is off and hides when it is on would still apply unchanged.